The analytics screen talks to the realtime database through the project's own `database` package (`Database`, `ValueListener` and related types) instead of the Firebase Realtime Database SDK. Other screens, such as the user, home and round-robin views, are being moved onto the Firebase SDK types. That leaves the app with two incompatible sets of reference and listener types for the same data. The analytics screen should read the same nodes through the standard Firebase Realtime Database API, with no change in what it shows: the call count, the round-robin time formats, the channel partners and the upcoming features.

Right now the activity gets its root with `Database.getInstance().getReference("groups").child(groupId)`, where `group_id` falls back to "others". It then attaches `ValueListener` callbacks to four places. The partner's `history/channel_partner/<cp_id>/calls` node drives `callCount` through `getChildrenCount()`. `customization/round_robin` is read once. `channel_partner` is watched continuously. `upcoming_features` is read from the top-level instance. Every call already has the Firebase shape: `getReference`, `child`, `addValueEventListener`, `addListenerForSingleValueEvent`, `DataSnapshot`, `DatabaseError`. Only the type names differ.

The problem is that screens moving to `com.google.firebase.database` will hand around `DatabaseReference` and `ValueEventListener` from the SDK. The local `database` types can't be mixed with those. Leaving this activity on the wrapper would keep that package alive for one screen and keep the type split going. I could write an adapter between the two, but that adds code for no behaviour gain. Since the method names already match, the cleanest fix is to change the imports and swap `Database` for `FirebaseDatabase` and `ValueListener` for `ValueEventListener`.

Because the listener bodies stay the same, the main risk is in the signatures. The `onDataChange` and `onCancelled` overrides must match the SDK interface, including the `DatabaseError` parameter type. Nullability annotations are probably worth checking too. The bare `dataReference.child("lead")` statement does nothing with its result both before and after, so behaviour there stays as it is. Outside this file, every other user of the `database` package has to move at the same time, or the types will diverge again. Once nothing imports that package, it can probably be removed, but that still needs a look. The build also has to include the Firebase database dependency, which is probably already there given the other Firebase imports in the app.

A test should pin down the paths: `groups/<group_id>` with the "others" default, the calls path under `history/channel_partner/<cp_id>`, `customization/round_robin`, `channel_partner`, and the top-level `upcoming_features`. It should also confirm that a change in the number of call children updates the Call Count tile. Finally, it should confirm that the round-robin read is still one-shot while the others stay live.